The data-access calls on TableDao carry a numeric suffix (insert3, update3, query3, delete3, bulkInsert3). Every caller in the bookmark code has to use these odd names. The names read like leftovers, and they give no hint that these are simply the ordinary insert, update, query, delete and bulk-insert operations on a table. I want the bookmark gallery and its server callbacks to use plain operation names while keeping exactly the behaviour they have today. Future readers should not have to wonder whether some other "non-3" variant exists or behaves differently.

Right now BookmarkGallery reaches LocationTable through TableDao's suffixed methods. It calls insert3 when it saves a new bookmark and treats a null Uri as a duplicate uuid. It calls update3 keyed by LocationQuery.byUuid or byLocationId when it sets the status to 5, and again when it records an upload status for placeInfo. It calls query3 with LocationQuery.forCurrentAccount both for the bulk delete sweep and for the cursor it hands to mBookmarkAdapter. The callbacks (LocationSaveCallback, BookmarkFailureCallback, BookmarkUploadCallback, LocationListCallback) use delete3, update3 and bulkInsert3 in the same way. The suffix carries no meaning a caller can see, and it is unclear why it is there.

The plan is to give the operations plain names on TableDao itself, and then move every call site over to the same arguments. That means insert, update, query, delete and bulkInsert. I am not keeping the suffixed names as aliases. Having two names for one thing is exactly the confusion I want gone. Because the signatures stay the same, the callers only change the method name. The duplicate check on a null insertUri, the uuid-versus-locationId choice, and the status-4 selection in the partial refresh all stay as they are. One thing still needs a look first: TableDao may already declare unsuffixed methods with the same parameter types but a different meaning. If so, a plain rename would quietly reroute calls or fail to compile.

Beyond these five files, every other caller in the project has to be updated, including any other table besides LocationTable. A test should pin down a few things. Inserting a duplicate uuid still yields null. Updates select rows by uuid when one is given and by locationId otherwise. A full reload clears only the current account's rows before the bulk insert.